TabView's imports point at short, package-less module names (density, views, design) instead of the real project packages. The widgets module should reference the shared UI helpers and its own resource classes directly, so that it resolves consistently with the other common widgets.

TabView pulls its pixel and drawable helpers from bare packages: dpToPx and dpToPxFloat come from density, and getDimenPx and getDrawableCompat come from views. Its dimen, drawable and style resource aliases come from a design package. Sibling widgets such as WidgetView, CurrentPaymentMethodView and BankSdkStoryProgressBar are moving to com.yandex.bank.core.utils.ui for helpers. They import com.yandex.bank.widgets.common.R.dimen, drawable, string and so on under the same alias names. I will do the same here.

Importing the R nested classes "as DimenRes", "as DrawableRes" and "as StyleRes" keeps every reference in the class body unchanged. I don't have to rewrite each DimenRes.x or StyleRes.x usage. setRippleEnabled is still imported from views, so I leave it alone. Later I will check whether it also belongs in core utils.

I still need to confirm that every resource name used in TabView exists in the widgets.common R class. A compile of the module is the real test. Beyond that, a simple instantiation test is enough to catch any missing resource.